The response validator for radar command acknowledgements dispatches each mode to a set of helpers with single-letter names (J, L, Q, O) on a class called k_2, and it gates the plain "ON"/"OFF" text path on a bare static field, B0. Nobody reading it can tell which acknowledgement a mode expects or what that field means. That makes it hard to review or extend. Each mode should visibly check the acknowledgement it really expects, with no change in behaviour.

Right now `validate` uses `k_2.J` for modes 4 through 8 and `k_2.L`, `k_2.Q` and `k_2.O` for modes 9, 10 and 11. The default branch does its own inline byte check. The text branch takes the "ON"/"OFF" path only when `k_2.B0 == 8`. None of these names carries meaning. The problem is readability only. The same opaque helpers also appear in FrameValidator, AckCheckTask and CmdAckRunnable, so this file is one piece of a wider cleanup.

My plan is to call the SDK's named checks directly and add no wrappers or comments on top of k_2. The read-parameters acknowledgement becomes `Rd03CmdUtils.isReadRadarParamsCmdAckSuccess`. Modes 9, 10 and 11 map to the `Rd03eRangingCmdUtils` checks for noise coefficient, sliding window length and distance calibration parameters. The gate field becomes `RadarCommands.rd03GateCount`, and the sibling files read it under that name too. Each mapping has to be the one-to-one counterpart of the old letter. I need to confirm that J, L, Q and O behave exactly like these SDK methods before I swap them. If any differ, the change is no longer a pure rename.

The inline default-branch byte check and the prefix-only "ON"/"OFF" comparison stay as they are. The imports change to the SDK classes plus RadarCommands. A test should feed each mode a valid and an invalid acknowledgement and expect the same booleans as before. It should also cover the text path with the gate count at 8 and at other values, including null and short frames.